The image button's runtime class needs all of its image filter classes at load time: the inversion filter, the gray-out filter and the dark filter. A saved page carries only the classes it uses, so the button can fail to load or play. It should still play, showing the plain image when a filter class is missing.

Right now AppXIEButton builds its alternate image by calling new InversionFilter() or new GrayOutFilter(), choosing by inverted. When darken is 1 it also makes a dark image with new DarkFilter(). Because the constructors appear directly in the code, AppXIEButton depends on all three classes. A page that ships only the filters it actually uses can then break the button. I will have filter take a class name, load it with Class.forName, create it through its no-argument constructor, cast it to ImageFilter, and run it through FilteredImageSource as before, still passing the result to applib.track.

If loading or constructing fails, I catch the exception and return the unfiltered img. The button then still shows something, just without the effect. This assumes the filter classes sit in the default package under exactly those simple names, which I still need to check. The new component test covers XIEButton with pic.gif and plays it in the host, so it should confirm the button places, saves, reopens and plays without errors.